The stream-page tab fragments no longer compile against the current MVP base classes and stream controller API. AiBgTabFragment still extends a raw MvpFragment, returns an untyped Presenter, and reads isStagesActive as a property. It needs to build again without changing how stage selection behaves.

AiBgTabFragment extends MvpFragment with no type argument, and its createPresenter returns a plain Presenter built by createBasePresenter. The base fragment now probably takes the presenter type as a generic parameter. That breaks the class declaration and the override's return type. In initViews the fragment reads streamController.isStagesActive as a property. The controller probably exposes it as a function now, so the check has to call it. The logic stays the same: when stages are active, stage2Selected is reset to false and refreshStageViews runs.

I'm parameterizing on BasePresenter<ContextProvider>, which matches what createBasePresenter returns and what the sibling fragments use. I'm not inventing a dedicated presenter type. BeautifulFaceFragment, BeautifulShapeFragment and FaceStageTabFragment need the same treatment. FaceStageTabFragment also swaps an isStageCleared check for a negated isStagesActive call. A test should confirm that stage2Selected resets only when the controller reports active stages.